The tournament "about" screen gives no view of where the current tour stands. The countdown to the tour's results appears only above the results list, and the tickets counter appears only above the tickets pages. A user who opens the tournament screen has to go to two other screens to see when results come out and how many tickets they hold. We want both the results timer and the tour's tickets counter to appear as the first rows of the tournament screen's list. The tickets and results screens should no longer carry them.

Right now the wiring in EventsGraph builds a BDay12TicketsCounterViewModel and assigns it to BDay12TicketsFragment.counterModel. The fragment then calls showTicketsCounter, which binds a static counter view, observes thirteen LiveData fields one by one, and feeds the model from the pager's selected page. BDay12TourResultsFragment gets a timerModel built with a Clock and passes it to showResultsTimer in the same hand-wired way. Both widgets belong to their host screens' layouts, which is why the tournament screen cannot show them.

The plan is to turn the timer and counter into list rows for the about screen's adapter. I won't copy the observer-heavy extension functions into BDay12AboutFragment. Instead the counter binding becomes a VariableBinding over BDay12TicketsCounterViewModel that reads the model's LiveData in bind(). It sets visibility from the Boolean fields, treating a null value as hidden. It also wires the results button to navigate to BDay12TourResultsFragment. A helper, tourCounterRows(graph, app, fragment), builds an ItemAdapter for these two rows. It creates the view models with the resource providers and the system clock, tied to the fragment's lifecycle. EventsGraph then only sets fragment.counterRows on BDay12AboutFragment and drops the old counterModel and timerModel assignments and imports.

Elsewhere, the ticket and results fragments lose their lateinit model fields and their show calls. The old extension functions go too. The about fragment needs a counterRows property and must put that adapter ahead of its own rows, probably with a concatenating adapter. The counter used to follow the selected pager page. On the about screen it has to use the current tour instead. I still need to check what tour id the counter input resolves to there, and what the layouts with the old tickets_counter and results_timer views should keep.

Edge cases include a null model passed to bind, which must not crash. LiveData may also be empty before the first load, in which case the views stay hidden. The timer's lifecycle observer must also stop with the fragment so the countdown doesn't leak. A test should check that the about screen's first rows are the timer and the counter. It should also check that the counter's visibility follows hasTotalTickets and hasPublishedResults, and that the results button opens the results screen.